The native log tests call NativeLog directly. They never check that JavaScript can write a log line or read and clear the log through the module. The rotation test should use the JS-facing calls, so that the bridge's argument handling and return values get covered, not only the Kotlin helper.

Right now the rotation test writes the FIRST and LAST entries with NativeLog.log(app, …) and reads the file with NativeLog.readAndClear(app). If the module's "log" or "readNativeLog" function were miswired, the test would still pass. I want to drive the boundary entries and both reads through js().call, the same pattern the RideAlarm and RideMeterStore tests are moving to. The 40 FILL writes can stay as direct NativeLog calls. They only exist to push the file past 100 KB, and routing them through JS adds cost without adding coverage.

The assertions stay the same. There should be 42 lines. The first line must end with the sanitized "a b c", so tab and newline still collapse when the text arrives through JS. The last line ends with "\tLAST\tz". Both files are gone after the read, and a second read returns an empty string. The read result needs a cast to String, and the result of the final read is compared directly against "".